The subscription banner view can be built, but there is no way to fill it from a banner model. Callers cannot show a static banner's title, text, button label and image in it, and they cannot react to a tap on it. I want one call that takes a static banner plus a click action and shows all of that on the card.

Today SubscriptionBannerView looks up its four children itself: the colour label, the image, the title and the coloured title. It wraps them in ViewSubscriptionBannerBinding and stops there. Nothing puts banner data into those views. I'm adding a bind method that takes a StaticBanner and a click callback. I'd rather have one entry point on the view than make every caller reach into the binding fields. The mapping is as follows. The title text goes to subscriptionBannerTitle. The banner's text goes under the title in subscriptionBannerTitleWithColor. The button text becomes the coloured label. The image link loads into the image view through coil's load extension.

The click listener goes on the whole card, so a tap anywhere fires the callback. Binding again replaces the old listener, which matters if the view gets reused. Any field on StaticBanner that can be null or empty probably needs a look so the label doesn't show stale text. The new imports for coil and the domain model need the module to depend on both, and that needs checking. A test should check that each field lands in the right child and that a click on the root calls onClick exactly once.